In AdActivity, the results of findViewById are still cast explicitly to AdView and ImageView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In onCreate, AdActivity looks up the banner with (AdView) this.findViewById(R.id.AdView01) and the close button with (ImageView) findViewById(R.id.closeBtn). It then builds an AdRequest and loads it, and attaches a click listener to the close button. With a generic findViewById, the return type is inferred from the assignment target, so both casts do nothing except add clutter and draw redundant-cast warnings. I am assuming the project compiles against a recent enough SDK for that generic signature; that still needs a check, since without it these lines would not compile.

I will drop the casts and the stray "this." and leave everything else alone. The target types stay AdView and ImageView. If the layout ever held a different view under those ids, the failure would still be a ClassCastException at the assignment, just as it is now. Only this file changes. No new test is needed: a build plus a quick check that the ad loads and the close button still responds covers it.